The settings object for content pages mixes the chosen text size with a yes/no on fetching images. That yes/no is fixed when the settings are read. The settings should describe only how the page looks, its text size, and leave image fetching to whoever requests an image.

Today getContentConfig reads the font size preference, defaulting to FONT_SIZE_LEVELS[1]. It also calls AppConfigUtils.canFetchImages(context) and stores the answer in ContentConfig next to the size. That answer is a snapshot. Conditions that decide whether images can be fetched can change after the page is built, so the flag probably goes stale. It also ties a display-settings object to a network decision. One option is to keep the flag and refresh it. I would rather drop it: the image handling in the page (for example fetchImage and the loading/error state scripts in QuestionDetailFragment) already works one image at a time, and that is where the check belongs.

So ContentConfig keeps only fontSizeLevel, with a one-argument constructor. isFetchImages disappears, and every caller of it needs a look, most likely the HTML builder. At the same time the URL parameter parsing and image-state script helpers move out of ContentHtmlUtils into their own class, and the fragment's calls must follow. A test should check that getContentConfig returns the stored size, and the default level when nothing is stored.